The laser rendering and thrown-projectile code is hard to read. Explicit float and double casts that the compiler would apply anyway clutter the texture-coordinate and motion math. The explosion strength field on the laser entities has an unclear name, field_92057_e. I want this code easier to follow and maintain, and it must render and behave exactly as it does now.

RenderLaser's a method works out the icon's UV bounds from iconIndex. It casts each int expression to float before dividing by 256.0F, then casts each float back to double when passing it to the tessellator's vertex call. Both casts are redundant. The division already promotes the int operand to float, and passing a float where a double is expected widens it the same way. What matters is that the integer division and modulo still happen in int arithmetic before the promotion. Writing minU as iconIndex % 16 * 16 / 256.0F keeps that order, because the operators bind left to right and 256.0F only comes in at the last step. The results, including for negative indices, stay as they are now. I keep the explicit (float) around Math.atan2, because that one narrows a double and is required.

The same cleanup applies to EntityDlmThrow. There I remove the widening casts in the constructor, in c, and in the ray-step fraction. I keep (double)i so the fraction is computed in floating point. I also rename field_92057_e to explosionStrength in EntityLaser and EntityLaserEx, and update the explosion call and its comment to match. Any other references to the old field name still need a look. A render check on the laser sprite should show identical UVs.